Signing in through QQ or Sina Weibo is not remembered: after the app process restarts, the user has to sign in again, unlike an account login, which is kept. A QQ or Sina sign-in should persist across restarts just as a normal login does. It should also be bound to the right network on the server, and signing out should clear it so that the user can switch to a different third-party account.

The existing test in this class already shows the ordinary login case. After signing in, To8toApplication.uid is "1001", and the "to8to_zxgj_sns" preferences hold a "login" string joining name, avatar URL and uid with '&'. The QQ and Sina login activities probably set the uid in memory only, or save it somewhere the startup code never reads. So after a restart the third-party user is gone. Rather than have each third-party activity write that preference string by hand, I want one place that saves, restores and clears the login. The new test calls it as LoginManager with removeLogin(). The password, QQ and Sina flows can then share the same persistence, and the restore-on-start path probably needs to go through it too.

The test should cover the full round trip. It opens a topic detail, taps submit to reach LoginActivity, and picks QQ. Once QQ finishes, its result goes back to the login screen, which should then finish. The server's snsbind record for that uid should say network "qq", and after restartProcess the uid should be the same. It then clears the login through LoginManager, restarts, and repeats with Sina. Sina must give a different uid, and that uid must also survive a restart. This second round checks that removing the login really clears the stored state and that a new provider does not fall back to the old QQ user.